SelectionRegistrarImpl's constructor reads the shared empty long-to-object map through a member called only `a`. That name says nothing about what the value is, so both the initialization and the comment explaining the lazy default are hard to follow. Refer to it by a descriptive name so the constructor reads clearly.

Right now the constructor pulls `LongObjectMapKt.a` twice: once into a local `empty`, and once into `initial`, which becomes the starting value of `subselectionsState` through `mutableStateOf` with a structural equality policy. The comment says the default is computed lazily from `LongObjectMapKt.a`. Nothing at the use site tells a reader that `a` is the shared empty map. The variable names hint at it, but the comment repeats the opaque name. I'll point both reads and the comment at `LongObjectMapKt.EmptyLongObjectMap`. The behavior of `selectables`, `selectableMap`, `incrementId` and the state construction stays the same.

The rename has to happen in `LongObjectMapKt` itself, and any other callers of `a` probably need updating in the same pass. The field's declared type should still match `MutableLongObjectMap` here. The unused `empty` local could go, but I'll leave it to keep this a pure rename. A quick test should confirm that a fresh registrar's subselections start empty.